The screen launch action still stores and forwards its two focus-related state holders as the old app.series FocusState type. The neighbouring tv UI classes (the state change listener, the channel list item content, the selection confirm action) are moving to the g0 state type, and the shared helpers probably expect it too. Because of this mismatch, the same state object can no longer flow unchanged from those callers through this action into the screen launch and item selection helpers. The action should accept, hold and pass along the same state type as the rest of the tv UI.

ScreenLaunchAction is a Function0 with two variants chosen by kind. Variant 0 calls CoreUtils.launchScreen, and the default variant calls ComposeWidgets.selectItemById, with the same thirteen arguments. Two of those arguments are state holders: $categoryFocusRequester$delegate and pageTimestamp, both typed as app.series.FocusState. The constructor takes them as focusState and focusState2. In invoke, pageTimestamp is copied into a local that is also typed FocusState before it is passed on.

Sibling classes in app.tv.ui are switching their FocusState fields and parameters to g0.z0_2. StateChangeListener, ChannelListItemContent and SelectionConfirmAction all do this, and SelectionConfirmAction also switches its BoolState to z0_2. If this class kept FocusState, a caller holding a z0_2 could not construct it, and the two helpers would receive a type they probably no longer declare. So I'll retype both fields, both constructor parameters and both invoke locals to z0_2. I'll replace the FocusState import with g0.z0_2 and leave the other imports alone.

I could convert or wrap at this boundary instead, but I'm not doing that. The whole point of these delegates is that the exact same state instance is read and written by the listener, the item content and the helpers. A wrapper or conversion would add a second object, and updates could stop reaching the shared one. A plain type change keeps identity, and behaviour stays the same.

The risky part is ordering, and the existing comments already warn about it. The constructor's first HashMap becomes pageIndex and the second becomes loadedPages. In the call, pageIndex comes first, then the category focus delegate and the loader, and then loadedPages and pageTimestamp last. Both state parameters now have the same type, just as they did before, so swapping them would still compile and would silently mix their state. I'm keeping every position exactly as it is. I'll also update the comment that names the type so it says z0_2. Parameter names like focusState can stay, since callers don't depend on them.

Beyond this class, the signatures of CoreUtils.launchScreen and ComposeWidgets.selectItemById need a look to confirm they now take z0_2 in those two slots. So do all the places that construct ScreenLaunchAction. A test should build the action with distinct state objects and maps and run both kind 0 and the default variant. It should check that the helper receives the category delegate and pageTimestamp in their own slots as the very same instances, and that pageIndex and loadedPages are not swapped.